The DCA order list refresh that runs when the detail screen is hidden is out of step with the renamed order-status view model, order-list view model and action names. It should keep refreshing the current account's DCA orders and managing that list's loading flag under the current names.

Today DetailRefreshObserver reads the account number from currentAccount.accountNumber. If it is non-null, it raises the DCA loading flag with setDcaOrdersLoading(true) and then calls loadDcaOrders(accountNumber, true). The fragment getters, the StateObserver actions and AccountRefreshObserver now use different names. The account string is currentAccount.text, the DCA flag is setRefreshing, the request is getDcaOrder, and the DCA outcomes are GetDcaOrder and DcaOrderFail. This observer has to follow them, or it probably stops building against the view models. I keep the behaviour as it is and only switch names. I match AccountRefreshObserver, which gets the same treatment with setLoading and getOrder.

The null-account guard stays, so the flag is left alone when there is no current account. The flag is still set before the request, because StateObserver clears setRefreshing only on the DCA paths. The comment that names the clearing actions needs updating too. The rename of the view model members themselves probably still needs a check elsewhere. A test should pin down three things. A hide event with an account sets refreshing and calls getDcaOrder with force true. A null account does nothing. DcaOrderFail resets refreshing without touching the orders flag.